When a user forwards a document together with its sharing right, nothing grants that right to the recipients. The document service has no way to take a share request, so the forward dialog cannot hand the right to a group room or to a colleague from another company. We want such a grant recorded for those recipients, and a request that names no document or no recipient should be refused with a clear answer.

Today the document service only reports whether transaction docs are enabled, through a setting in EngineStore. It has no entry point for a share request. The share request message is being given its fields elsewhere: an auth value, room, vid, xid and external-vid lists, and document and file id lists as byte arrays. The forward helper's test expects the grant to turn up as one stored request per call, read back by table name, and a plain forward to store nothing. So the service needs a method that accepts the request plus a result callback, and it should keep the request in a named store table under a fresh id from nextId. I make the table name a public constant so the test and later readers use the same name.

A request is invalid when it is null, when it has neither doc ids nor file ids, or when all four recipient lists are empty. In those cases I store nothing and report error 1, with a message that says which part is missing. On success the callback gets error 0 and an empty response. On failure the response is null. A null callback is allowed. Tests should check that a valid grant is stored once with its auth and lists intact, and that an empty request stores nothing.